The mail code still imports the old javax.mail and javax.activation APIs. The project is moving to the Jakarta Mail and Jakarta Activation libraries, which publish the same classes under the jakarta namespace. Every IMAP request class needs to compile and run against those libraries, with no change in behaviour.

This class fetches envelope, flags and MIME structure for a set of UIDs in one folder. It imports Address, FetchProfile, Flags, Message, MessagingException, Part and UIDFolder, plus the internet types such as ContentType, InternetAddress, MimeBodyPart, MimeMultipart, MimePart, MimeUtility and ParameterList, all from javax.mail. Once the dependency becomes the Jakarta artifacts, those imports no longer resolve. Jakarta keeps the class names and signatures, so a one-to-one switch to jakarta.mail is enough and the logic stays as it is. I won't add a compatibility shim or keep both libraries. Two copies of Message and Session on the classpath only invite mismatched casts.

The same switch has to happen everywhere at once: the Java request classes, the Kotlin ones such as the body fetch command and the folder list task, and the javax.activation imports in the sending code. Fully qualified uses like javax.mail.Message inside MailPartIMAT need the change too. The com.sun.mail.imap imports stay, but I still need to check that the chosen Jakarta implementation still provides that package, along with the build files and any ProGuard rules. A test should fetch a real multipart message and check that the parsed envelope, flags and part structure come back as they did before.